The toast helper is hard to read and maintain. Its condition for switching to the application context and its toast-creation calls use unclear single-letter names, and the two overloads call differently named methods. It should use descriptive names and behave exactly as before.

Each `showToast` overload checks `p.j()` and, when it holds, replaces the caller's context with `context.getApplicationContext()`. It then builds and shows a toast through `c_2`. The string overload calls `c_2.a(...)`, while the resource-id overload calls `c_2.makeText(...)`. Nothing in these names says what is being decided or which toast class is used, so only the comment explains the branch. I want both overloads to go through one clearly named `makeText` on the toast compat class. The condition should come from a helper whose name says it decides whether to use the application context.

The logic must stay the same. The condition, the context swap and the passed-through `duration` should not change. I still need to confirm that the renamed condition returns exactly what `p.j()` did. Other places probably reference the same unclear names, such as the shortcut, event bus and image-loading code, and should be cleaned up together so everything still compiles. A test should check that both overloads show a toast with the given text or resource id and duration. It should also check that the application context is used only when the condition holds.